Configuration lookups across the app go through an accessor named with a "2" suffix (instance2 / getInstance2()), which is unclear and inconsistent. Callers, including the user-agent builder, should use the plain MainConfig instance accessor so configuration access reads uniformly everywhere.

UserAgentUtils builds the user agent from the http.agent system property, falling back to AppUtils.getDefaultUserAgent(). If the UAVERSIONSTRING key is absent it returns that value unchanged. Otherwise, once package info is available, it prefixes the value with UAVERSIONSTRING, the versionCode and the Android release. Both the key check and the read currently go through MainConfig.instance2. The behaviour is fine. The problem is the accessor name: instance2 and getInstance2() appear all over the code base, in UrlUtils, HciConfig, HciConfigFactory, WebTicketBridge, LocalTileCache, EntitlementApi and the walk-circle code, and the suffix tells a reader nothing.

I'm switching every caller to MainConfig.instance, or getInstance() from Kotlin, the factory code and LocalTileCache, rather than adding an alias and leaving both names around. Keys, defaults and fallbacks stay exactly as they are. I still need to check that instance refers to the same configuration object as instance2; otherwise the lookups would silently change. I also need to grep the rest of the project for remaining uses. A test should confirm that with UAVERSIONSTRING set, the prefix and versionCode still appear, and that without it the default agent comes back unchanged.